The language picker dialog does not work as a normal Android dialog. Its create and create-view steps are not the standard lifecycle overrides, so the system never runs them. The list layout manager is built without a context. The scroll-to-current-language and key handling go through calls that are unclear. The dialog should open, list the languages, start on the current one, and respond to OK, cancel and remote keys. Also, after a user picks a language, its labels should already be on hand, so the interface can switch without waiting on the panel.

Right now the fragment defines v(Bundle) and w(LayoutInflater, ViewGroup) marked @Override, but neither is a real DialogFragment lifecycle method. The framework never calls them, so the layout is never inflated. v also calls Q(), and what it does is unclear. The view code has other problems. It builds LinearLayoutManager with only an orientation. It scrolls with languageList.e0(selectedIndex). It attaches the key listener to a field u0. It uses an ItemClickCallback from the old listeners package. I am rewriting these as onCreate and onCreateView(inflater, container, savedInstanceState). The layout manager gets the (context, VERTICAL, false) constructor, scrolling uses scrollToPosition, and the key handler becomes getDialog().setOnKeyListener with FragmentKeyListener kind 5. The item listener becomes app.listeners.ItemSelectListener, kind 5. I drop the Q() call, because nothing in onCreate needs it any more.

The second need is that switching language currently has to fetch the new labels after the choice. Instead, while the dialog is showing, I start a background thread. It walks the language list, calls ContentRepository.fetchWords with each LanguageModel's code, and stores non-null results in a public labelCache keyed by code. The map is a ConcurrentHashMap because the worker writes to it while the UI thread may read it when OK is pressed. I copy languages into a final local first, so the thread keeps the list it started with even if the field is reassigned. I also considered fetching only the chosen language when OK is clicked. That would put the network wait back at the moment the user is looking at the screen, which is what this is meant to avoid.

There are some edge cases. A failed fetch returns null and is simply not cached, so the OK path probably has to fall back to a normal fetch when a code is missing. That path still needs a look. The thread is not tied to the dialog, so it keeps running after dismissal. That costs a few requests but touches no views. I expect getDialog() to be non-null inside onCreateView, because the dialog is built before the view. The live search fragment instead sets its key listener in onStart with a null check, so this is worth confirming. context must still be set by the caller, as the class comment says.

A test should check several things. The view inflates through onCreateView. The list is scrolled to selectedIndex and has focus. OK and cancel get LanguageOptionClickListener kinds 0 and 1. After the worker finishes, labelCache holds an entry for each language whose fetch returned text and none for those that returned null.